When the "my tasks" list (the customer's own tasks, fetched page by page) fails, the raw backend or network exception reaches the screen. Users then see odd or technical messages instead of the app's usual wording: no connection, the backend's own message, or the general error. Failures from this list should be worded the same way as every other request in the app.

Today getRelatedTasks takes the access token and uses flatMapSingle to call customerTasks on the services API. The query has my_tasks=true and limit 30, and the page number is passed in. The Single goes back unchanged, so whatever the HTTP layer throws comes through with no mapping. The other requests probably go through the backend's error mapper. That mapper turns transport failures into InternetException and pulls out the backend's message. The shared ErrorMessages and ErrorSnackbar wording depends on that, so this list gets inconsistent text. I don't want to patch wording at the screen. The fallback there only covers UnknownHost, Connect and SocketTimeout, and it can't extract the backend's message.

So I wrap the customerTasks Single in AppUtils.mapSingleErrors, passing the error mapper from taskApi.getAuthBackend().getErrorMapper(). TaskFilterMapper.getTaskFilters is getting the same wrapping, with profileRepository.authBackend, so the two stay alike. The query, token header and paging stay the same. Only the error path changes. A test should check two things: a failing customerTasks call comes out already mapped (a connection failure becomes InternetException), and a successful page still passes through unchanged.